PrivateChatMessageDispatcher does not clean up after itself. Its release() is empty, so after teardown it is still subscribed to the private_chat FSM field, still holds the observer, and its coroutine scope keeps running. Late updates can then reach a stale observer, and the dispatcher cannot be garbage-collected. release() should fully tear the dispatcher down: stop receiving updates, drop the observer, and cancel any pending work.

Right now init() calls fsmManager.subscribeSingle with the "PrivateChatMessageDispatcher" tag and the "private_chat" key, and ignores the return value, so nothing can later undo that subscription. release() has an empty body. The dispatcher keeps getting CommonFieldData<PrivateChatData> updates after it is released. It also keeps its observer reference and its CoroutineScope alive, so work launched in that scope can still deliver PrivateChatMessage values to a consumer that has gone away. I assume subscribeSingle returns an RxJava Disposable. That fits the io.reactivex types this code can use, but I need to check its signature in FsmSubscriber before relying on it.

I'll store the Disposable returned by subscribeSingle in a field. In release() I dispose it if it is non-null, set observer to null, and cancel scope with CoroutineScopeKt.cancel(scope, null). The null check covers release() being called without init(). Another option is an unsubscribe-by-tag call on the FSM side, but keeping the handle is local to this class and needs no change to FsmSubscriber. Cancelling the scope is permanent, so calling init() again after release() will not work. That is probably fine if dispatchers are not reused, but it is worth checking. A test should verify three things: release() without init() does not throw, no observer calls happen after release(), and the subscription's isDisposed() returns true once release() has run.